The priority-card list still takes its CargoPriorityEvent type from the old common model package, while that event now belongs with the cargo implementation beans. This file should use the event from its new home so it stays consistent and builds against the relocated class.

This file listens for or posts a CargoPriorityEvent alongside the priority top view and FindGoodsPresenter. It imports the event from com.mb.cargomatch.common.model. The event class is being moved into com.lorvonix.biz.cargo.impl.bean. Once the old package stops exporting it, this import breaks compilation. Keeping a duplicate in the old package would be worse: if publishers and subscribers end up on different classes, an event-bus subscription keyed on the type would silently stop firing. So I point the import at the new package and leave the usages unchanged, assuming the class keeps its name and members.

The other files that post or subscribe to this event also need their imports switched. I should search the project for the old fully qualified name so no stale reference remains. A useful check is that posting the event still reaches this list's handler, so the priority view refreshes as before.